The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With a generic `findViewById` in the compile SDK, these casts are redundant. Lint flags them, and they clutter the view-binding code. Remove them throughout the adapters so the ViewHolder setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `AddressListAdapter.getView`, the ViewHolder fields are filled by calling `convertView.findViewById` and casting each result to `TextView` or `ImageView`. The one exception is `llDefault`, which is already assigned without a cast. That tells me the generic `<T extends View> T findViewById` is already available, because that line compiles. So the other casts are just noise. The target type is inferred from each holder field's declared type. Dropping the casts keeps the same runtime checkcast, so there is no behaviour change. A wrong id or type would still fail at the same assignment. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

I am keeping this mechanical. No switch to view binding and no holder restructuring, since that belongs in a separate change. The same cleanup applies to the other adapters, such as `TeamListAdapter`, `PayWayAdapter` and `NewsAdapter`, including custom types like `CircleImageView` and `RatioImageView`. Inference covers those as long as the fields are declared with those types. That is probably the case, but it is worth checking each holder. There is no new logic to test. A clean compile plus a quick pass over each list screen is enough to confirm the rows still bind.